The status fragment waits for account info before it opens the chat, and that logic is heavier than it needs to be. It keeps its own observer field and uses an anonymous observer object just so it can unregister itself. I want this simplified without changing behaviour. The loader stays visible until a non-null account info arrives, and null emissions are ignored. The chat then opens exactly once, and triggering the flow again must not stack listeners.

Right now the companion's handler shows the loader and removes any previously stored `accountInfoObserver` from `viewModel.accountInfo`. It then builds an anonymous `Observer<Any?>`. On a non-null value that observer unregisters itself via `this`, clears the field, hides the loader and calls `openChat`. The private nullable field exists only so a repeated trigger can drop the earlier observer. An anonymous object is used only because a lambda cannot refer to itself to unregister. That is bookkeeping the LiveData API already covers: `removeObservers(fragment)` drops every observer the fragment owns on that LiveData. So I can clear before registering and clear again inside a plain lambda passed to `observe(fragment)`. That lets me delete the field and the `Observer` import.

The edge case is that `removeObservers(owner)` is broader than removing one observer. If this fragment observes `accountInfo` anywhere else with itself as owner, those registrations would be wiped too. I still need to check that before relying on it. Other fragments sharing the activity-scoped view model are unaffected, because removal is keyed by owner. Null emissions still fall through the `let` and leave the loader up. A test should drive a null then a non-null emission. It should check that the loader hides and the chat opens once, and that triggering twice still opens once. A later emission must not reopen the chat.